Several Robolectric test classes each carry their own private helper that reads the text of a view by id, plus similar copies for reading shared preferences and unwrapping intents. The copies drift, clutter the tests, and drag in extra imports. The tests should read screen text, preferences and intents through one shared test utility, so that every test stays short and behaves the same way.

RefranTest currently has a private static texto(Refran, int) that casts findViewById to TextView and returns getText().toString(). It calls this to check the quoted message in R.id.mensaje and the "Fin de año en: … dias." line in R.id.faltandias. SaludCronometroTest has its own texto over Activity. MipuebloTest has texto and a prefs helper. CuadernoTest uses a tab helper and a dentro helper. All of them already use a shared Pantallas class for escribe, desdeInicio, toca and siguiente. So the natural home for these helpers is Pantallas, as public statics texto, prefs and dentro. I'll use one Activity-typed texto so any screen works. That is better than making a common base class, because the tests already call Pantallas statically.

In this file I delete the private texto and call Pantallas.texto at both sites. The assertions stay exactly as they are. The TextView import probably becomes unused here too, and that needs a look. Imports such as SharedPreferences, ComponentName and TextView go away in the other tests as their helpers leave. The suites should pass unchanged: no expected string moves, and the quote-prefix check and the days-left check keep their current form.